In the online scene effects list, a scene whose stored state is "downloading" gets wrongly cleared whenever its row is rebound, including while its download is still running. The row then loses its spinner mid-download. A stale "downloading" mark left by a killed run should still be cleared so the scene can be downloaded again. A live download should keep its mark and its progress indicator across rebinds.

Today OnlineEffectAdapter2's bind code checks for a "scenes_N" directory under scenesDir. If the directory exists it records "downloaded". Otherwise it unconditionally writes null to the "scenes_N" preference. That clears a stale mark from a killed process, which is good. But it also wipes the mark of a download in progress, so any rebind (a scroll or a notifyItemChanged) hides the progress bar. The only signal in the adapter that a download is really running is downloadDialog being non-null and showing. So I'll clear the mark only when no dialog is showing. Anything more elaborate, such as tracking tasks, isn't needed here.

While in that branch, I'll also hide redPoint when no red-point case applies, so a recycled holder doesn't carry a stale dot. In OnlineEffectAdapter I'll also null out the root click listener in the else branch, for the same recycling reason.

The test should seed "scenes_4" as "downloading" with no directory present. Clicking the row should then show the dialog, meaning the stale mark didn't block a new download. Rebinding during that download must leave the state "downloading" and the progressBar VISIBLE.